Parsing an activity XML trade fails whenever its putCall attribute is present but empty. This probably happens for non-option trades such as stocks. Those trades should parse with no put/call value rather than failing with "Unknown put/call: ". Until then, such statements cannot be imported.

Today the putCall attribute is converted through a custom mapping. "P" becomes Right.PUT, "C" becomes Right.CALL, and anything else throws IllegalArgumentException naming the text. An empty attribute falls into that else branch, so building the trade aborts. For relatedTradeID the code already turns an empty text into null with emptyAsNull. putCall needs the same idea, an empty value meaning "absent", but it goes through custom instead.

The smallest fix is to add an explicit empty-string case to the when that yields null, and to leave the strict rejection of everything else intact. Lowercase letters and other unknown codes should still throw. I also update the comment above it so it states that empty text gives null.

I should check that the receiving field accepts a nullable Right and that custom permits a null result. Tests should cover "P", "C", an empty string giving null, and a value like "p" still throwing.